The post-creation tests in PostTest carry two copies of the same photo-picking routine. pickTwoPhotos opens the platform picker through the add tile and answers with a clip of seed pictures. The nine-photo test, aPhotoLeftOutOfNineBringsBackTheAddTile, repeats that whole routine inline just to pick nine pictures instead of two. Any later change to the picker flow would have to be made in both places, and the two could drift apart. Tests should be able to pick any list of seed pictures through one shared routine, and each test should keep its own assertions.

Today pickTwoPhotos does four things. It finds wall_create_grid and clicks the first child of the add tile at adapter position 0, then settles. It checks that the last outside intent is ACTION_GET_CONTENT. It copies "p1a" and "p1b" from the seed folder into temp files, builds a ClipData from their file URIs and answers RESULT_OK. Finally it asserts the grid count is 3. The nine-photo test repeats the click, the settle and the clip building with a loop that copies p1a nine times. It skips the ACTION_GET_CONTENT check.

I want one general helper that takes the seed names as varargs, with a name like pickPhotos(Screen, String...). It does the click, the intent check, the temp copies and the answer, and nothing else. The count assertion does not belong in it, because it differs per caller: 3 for two photos, 9 with no add tile for nine. So pickTwoPhotos becomes a thin wrapper that calls pickPhotos with "p1a" and "p1b" and then asserts 3. Its existing callers keep working unchanged. After the answer, the wrapper has to look the grid up again from the screen, since it no longer holds a local grid reference.

The nine-photo test can pass nine copies of "p1a" by turning Collections.nCopies into an array. It then fetches the grid itself and keeps its "nine photos, no add tile" assertion and the tap that follows. As a side effect it now also checks the ACTION_GET_CONTENT intent. That should hold, because it uses the same add-tile path. Reusing one name nine times is fine, since every copy goes to a fresh temp file.

Behaviour under test does not change. Both tests should still assert the same counts, and the nine-photo test should still show the add tile coming back once a photo is dropped. After the edit, the Uri and ClipData imports still have a user in the helper, so nothing needs removing.